The audio-effect toggles compare the result of setEnabled against the bare numbers -5 and -7 to decide whether to show the audio-effect error dialog. Nobody can tell what those numbers mean without looking them up. The checks should name the error conditions they catch, with the same behaviour as today.

When the bass wave toggle is switched on, the preference is saved as on and equalizer.setEnabled(true) is called. The error dialog opens only when the returned code is -5 or -7. The comment repeats the same bare numbers. In the framework these values are AudioEffect.ERROR_INVALID_OPERATION and AudioEffect.ERROR_DEAD_OBJECT, and Equalizer inherits them. I will compare against those constants by name, import android.media.audiofx.AudioEffect, and reword the comment to match. I am choosing this over a local constant or a helper in AppUtils, because the platform already defines these names and their values do not change.

The dooper toggle and the bass boost toggle use the same literal check, so they need the same update. That keeps all three consistent. Nothing else changes: the preference is still saved as on whatever the result, and codes other than these two still show no dialog. A test should stub setEnabled to return each constant, another error code, and success, and check that the dialog appears only for the two named codes.